When a record holds more than one value, processing of the next value in the broker commission earnt routine starts with AF still set to the percentage-discount field from the previous value's third pass. Each value should begin on the broker amount field so its checks run against the right field.

When a new value begins, the code at `_int_lbl_35` sets AV and then reads AF straight into `_tmp_AF`. It never sets AF there, so AF keeps whatever the last pass left. The third pass switches AF to `_BrokerCommEarnt_ScBrrPercDisc`, and nothing switches it back. So for every value after the first, the snapshot in `_tmp_AF` and the later steps that rely on it probably point at PERC.DISC instead of the amount field. The first value gets whatever AF held on entry, which may be equally wrong.

I could reset AF at the end of the third pass instead. But setting it to `_BrokerCommEarnt_ScBrrAmount` right after AV, at the start of each value, removes any dependence on earlier state, and that covers the first value too. The comment in the third pass then needs to say that AF stays on PERC.DISC only until the next value starts. A test should use at least two values and check that the second value's first pass works against the amount field, not PERC.DISC.